The bucket item's block placement code is still written against old names for the block, world and player APIs. Sibling items such as the bed, fluid/spawn-egg and lily-pad items are being moved to the current naming, and this file has to move with them. Otherwise it refers to types and methods that no longer match the rest of the codebase. The goal is for the bucket to place its two-part fluid block with the same behaviour as before: the same replaceability fallback, permission and placement checks, facing from the player's yaw, and connection flipping. It should simply compile against the updated APIs.

The bucket's use path reads the block state at the target position. If that block is not replaceable, it steps one block toward the clicked side. It then checks whether the player may place there and whether our block can sit there. After that it calls placeFluid with a direction derived from the player's yaw and decrements the stack count. placeFluid looks at the two neighbours perpendicular to the facing, plus the blocks below them. It counts how many of those are solid and whether either already holds our block, and uses that to decide FLIPPED or NORMAL connection. It then writes a base state at pos and an extension state at pos.down(), using flag 2, and notifies neighbours for both.

The need is purely naming. The surrounding code now uses StateHolder for block states and Config for the block type returned by getBlock(). Player permission checks are canPlaceBlockAt, the yaw field is rotationYaw, the solidity test is isNormalCube, and the half enum used by modeProperty is BlockPart with BASE and EXTENSION. The bed and fluid items already use canPlaceBlockAt, rotationYaw and StateHolder. I'll follow that pattern rather than invent adapters or keep old aliases around. A compatibility shim would only keep two vocabularies alive for the same calls.

I want the logic to stay exactly as it is. Flipped remains (hasAlt && !has) || solid > solidAlt, the setBlockState flag stays 2, and both positions still get notified. One thing to watch is whether isNormalCube means the same thing the old isSolid did for these neighbour checks. If it is stricter, for example excluding non-full solid blocks, the flip decision could change near slabs or stairs, and that needs a look in the block class. The same goes for BlockPart: I should confirm it is the enum modeProperty is actually declared with. Otherwise withValue would fail at runtime. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point to them.

A test should place the bucket against a wall on one side and open air on the other. It should assert that the connection side flips toward the solid neighbour, and that the base and extension states land at pos and pos.down(). It should also check that a denied placement leaves the stack count unchanged.